The device token manager is hard to use and hard to read. Its constructor, its account-state holder and its request-signing method are all typed with wrapper classes whose names say nothing. Kotlin callers cannot just pass a plain time source, account-token supplier and logger, or hand it an OkHttp request to sign. The manager should accept ordinary function values and take and return a standard OkHttp Request. It should expose account state as a read-only kotlinx StateFlow. The token lifecycle, log messages and headers must stay exactly as they are.

Right now the manager holds a MutableStateFlow for the account state. It builds it through a factory call, `Kl0.n(AccountState.OK)`, and wraps it for outside readers in `IZ0`. Every transition goes through `state.j(null, value)`. `authorize` takes and returns an `f31` and edits it through a `Pq1` builder with the methods `c()`, `C(...)` and `s()`. The constructor asks for a `ContextAction`, an `AnimHolder`, a `LogSink` and an internally built `ProviderTask(2)` as the clock. These names are unclear. From how they are used, they act as a read-only flow view, a request, a request builder and small function objects. The fields are already typed `Function0`/`Function2` for clock and logger, so the wrappers add nothing but friction.

My plan is to state those roles directly. The state comes from `StateFlowKt.MutableStateFlow(AccountState.OK)`. `stateHolder` becomes `FlowKt.asStateFlow(state)`, so consumers get a StateFlow they cannot write to, the same guarantee the wrapper probably gave. I would not expose the MutableStateFlow itself, even though that would be simpler. Only this class should decide when the session is OK, login-expired or unavailable. Every `j(null, x)` becomes `setValue(x)`. I still want to confirm that `j` with a null first argument is a plain set and not a compare-and-set. If it were conditional, `setValue` would change behaviour on repeated transitions.

`authorize` takes and returns `okhttp3.Request`. It builds the copy through `newBuilder()`, `header(...)` and `build()`. `header` replaces any existing value, which I believe matches what `C` did, so a request signed twice will not carry duplicate Authorization headers. When `getDeviceToken()` returns null, the original request still comes back untouched. The constructor takes `Function0` for the account-token provider and `Function2` for the logger. The clock becomes `System::currentTimeMillis`, which boxes to a Long, so `((Number) clock.invoke()).longValue()` keeps working. The store's type becomes a clearly named device-id holder. Its getter is invoked as a `Function0` inside the existing `synchronized` block, and the trim logic stays the same.

Some edge cases matter. The log lines in `applyResult`, register and renew read `state.getValue()` right after setting it, so they still report the new state. StateFlow ignores a set to an equal value, so collectors won't see a second LOGIN_EXPIRED if one is already current. That seems right, but a UI waiting for a re-emission would need a look. The expiry arithmetic multiplies `expiresInSeconds` by 1000L on top of the clock, and that stays as it is.

Other code has to move with this. Every place that constructs the manager must now pass plain functions instead of the old wrapper objects. Anything that read `stateHolder` as the old wrapper type needs to collect a StateFlow instead. Interceptors or clients that call `authorize` must pass real OkHttp requests. The same kind of cleanup is underway elsewhere: the update checker now builds with `Request.Builder`, and the payment launcher exposes its SharedFlow via `asSharedFlow`. So I'll keep the conventions consistent with those.

Tests should pin down the state transitions for each result. TokenSuccess gives OK and stores the token with an expiry of clock plus seconds times 1000. LoginRequired gives LOGIN_EXPIRED and clears the token. ServiceUnavailable and the failure status give UNAVAILABLE. A missing account token on register or renew gives LOGIN_EXPIRED and returns null. For `authorize`, I'd assert the exact `Bearer ` prefix and the `X-Device-Id` header, and that a null token leaves the request as it was. I'd also check that `stateHolder` reflects `markState` calls.